After deleting a photo in the photo viewer, the viewer jumps back to the photo the user first opened instead of staying at the deleted photo's place, and the page number can be wrong. After a delete, the pager and the indicator should both stay where the user was.

Today `setupPager` builds a new adapter and calls `setCurrentItem(position)`, the starting position, before it sets the new `PageChangeListener`. The delete handler removes the entry at `currentIndex - 1`, calls `setupPager`, and then calls `refreshIndicator`, trusting that `currentIndex` still holds the page the user was on. But the listener from the previous setup is still attached when the pager moves to `position`. It probably hears that move and overwrites `currentIndex` with the start page, so `refreshIndicator` brings back the wrong page and number. I also need to confirm that `currentIndex` is one-based and starts at `position + 1`.

My fix is to move the pager to `currentIndex - 1` instead. On first setup that is the starting page. After a delete, any old listener that fires only reports the page already stored, so `currentIndex` keeps its value. I prefer this to juggling listener order, because that would still leave the pager sitting on the wrong page.

Deleting the last photo needs a look. There `currentIndex - 1` may equal the new count, and I am relying on ViewPager to clamp it. The comment in the delete handler also needs updating.

A test should delete a photo in the middle and check that both the pager item and the indicator stay at that index.